SdkState's accessors have names that don't match what they return. getServerName returns the login token, getChannel returns the device number, and getAppName returns the suggested account. Tests and callers are hard to read and easy to misuse. The names should say what the values are.

Today the session test reads the token through SdkState.getServerName. It fires four heartbeats, idles, and checks that the value is unchanged. After a fifth heartbeat it waits for the value to change. The logic is sound, but the name hides the intent. RequestParams already sends getServerName as the "tk" parameter, so the value really is the token. The same mismatch runs through the class. getChannel feeds "cn" and is the device number. getAccountListener returns SourceInfo. getSessionToken is the unpacked HTML path. getSdkConfig holds the user's nick and gender. getAppName is the suggested account.

I'm renaming the accessors to getToken, getDeviceNo, getSourceInfo, getHtmlPath, getUserInfo and getSuggestedAccount. I'm not adding parallel aliases, because two names for one value would keep the confusion. Every caller changes with the rename, including RequestParams, LoginDialog, and the Init, Exit, ProxyWeb and AccountCentre tests. The behaviour stays the same. The session test should still show that the token survives four heartbeats and is refreshed on the fifth.